Logging across the codebase goes through AppLog, but the call sites use several different entry points for the same purpose: debug, d, info, i, print, error, logBusinessError and so on. In the React bundle manager and its neighbours this makes log calls hard to search for and review, and it is unclear which variant a new call should use. We want every call site moved to one consistent, prefixed naming scheme for the debug, info and error levels, covering both the tagged and the business-tagged forms. What gets logged and at which level should not change.

ReactBundleManager writes log lines through AppLog in several places. It uses AppLog.debug with a tag and message at the start of updateBundles and for the "ReactMinVersion" version comparisons. It uses AppLog.info with LogBusiness.RN_LOG, TAG and a message when a hot update is already running, when a diff completes, when there is no diff, for the hot-update-flag check, and on several downloadBundle steps. It uses AppLog.error with a throwable in both diff subscribers. Elsewhere in the project the same levels are reached through other names: d, i, print and logBusinessError. The same intent ends up spread over seven spellings, so nobody can grep for "every info log in RN_LOG" with confidence.

The fix is to settle on one family: logDebug, logInfo and logError. Each keeps the overloads already in use, namely tag plus message, business plus tag plus message, and, for errors, a trailing throwable. In this file the mapping is mechanical. debug becomes logDebug, info becomes logInfo and error becomes logError. Arguments, tags and message strings stay exactly as they are, including the empty info message in updateBundles and the Chinese text in the hot-update-flag branch. Nothing around the calls moves. That means isInHotUpdate handling, the downloadingBundles lock, and the early return when a bundle is already downloading all behave as before.

I could leave the old names as aliases and migrate gradually. That keeps two vocabularies alive, though, and the point is to have one. It is cleaner to convert every caller in one pass and then decide whether the old methods can be deprecated or deleted. I considered keeping the short d and i forms, but they clash visually with android.util.Log. The prefixed names also make it obvious the call goes through AppLog. For that reason the logX scheme wins.

Mapping edge cases need care in the other files. print in the FMP timing listener has to become logInfo, and I should check that print really logged at info level rather than something else. logBusinessError becomes logError with the same four arguments, so a logError overload taking a business, tag, message and throwable must exist. The ShoeEdit and Vivo call sites use the tag, message and throwable form without a business, so that overload must exist too. If any old method did extra work, such as writing to a separate sink or attaching business metadata, dropping it silently would change behaviour. Each old method's body still needs a look before I retire it.

Beyond this file, every caller of the old names has to move at once: the pre-request provider, BundleManager, RnPagePerfMonitor, the benchmark stub, the dispatch task and others. The AppLog facade must expose all the overloads listed above. Both Kotlin and Java callers need to resolve them, so default arguments or overload annotations may matter for the Java side.

For tests, the behaviour to pin down is that each new method forwards to the same underlying sink, at the same level, with the same business, tag, message and throwable as its predecessor did. A small test with a fake log sink can call logDebug, logInfo and logError in each overload and assert the recorded level and fields. A compile-level check, or a lint rule, that forbids the old names would keep the codebase from drifting back.